Unit tests for the Merlin conversation view model cannot seed the conversation state directly or trigger the attachment-upload error path. They can only reach those through the full flow. Tests need direct access so that error recovery and state handling can be checked in isolation.

MerlinConversationViewModel keeps its UI state in a private MutableStateFlow, conversationState, and keeps a private read-only view of it as conversationStateFlow. The attachment failure path goes through the private showAttachmentError, which calls restoreComposerAfterError with ErrorMessage.AttachmentUploadFailed. A test in the same module cannot set up a particular State<MerlinConversationViewData>. It also cannot fire the attachment error without driving an upload all the way to failure, which probably means mocking several collaborators.

I'll widen these three members from private to internal and leave their bodies as they are. Internal keeps them out of the public API of other modules while letting the module's tests reach them. That is less code than adding test-only hooks or factories. The risk is that other code in the module writes to the mutable flow, so callers should keep using the read-only conversationStateFlow for reading. The test should seed conversationState with some state, call showAttachmentError, and check that the composer is restored with the AttachmentUploadFailed error.